The anonymous AnalyticsListener inside ResPageVideoViewModel overrides many callbacks whose names are single letters such as c, k, m, I, L, M and S. A reader cannot tell which player or DRM event each one handles, so the listener is hard to review or extend. The callbacks that take only an EventTime should carry their real, descriptive names: the DRM key loaded, removed and restored events, DRM session acquired and released, player released, and seek started. The empty bodies and the behaviour of the view model must stay exactly as they are.

ResPageVideoViewModel builds an anonymous AnalyticsListener that overrides a long list of callbacks, all with empty bodies. Some already have readable names, like onRenderedFirstFrame, onBandwidthEstimate, onVideoInputFormatChanged, onTracksChanged and onEvents. Others have single-letter names of unclear origin. The ones that take nothing but an EventTime are the easiest to match to their documented meaning: c is the DRM keys loaded event, k is keys removed, m is keys restored, I is session acquired, L is session released, M is player released, and S is seek started. I'll rename those seven to onDrmKeysLoaded, onDrmKeysRemoved, onDrmKeysRestored, onDrmSessionAcquired, onDrmSessionReleased, onPlayerReleased and onSeekStarted.

Because these are overrides, the names in this file only compile if the AnalyticsListener interface declares the same names. So the interface, and any other class that implements it or calls these methods, has to be renamed in the same change. That work is probably in other files and I still need to find every dispatch site. If I miss one, the build fails on an override that matches nothing, or a default method gets called instead and the event is silently lost. I'll also check that no two callbacks end up with the same name and signature.

I'm leaving the other letter-named callbacks alone for now, such as d, j, H, J and T. Their extra parameters (a Boolean, DecoderCounters, an Int, a state, a decoder name) make their meaning less obvious, and a wrong guess there is worse than a short name. The method bodies stay empty, so nothing at runtime changes here. What a test or the build has to show is that the listener still compiles against the interface, and that each renamed callback is still invoked for its event, for example that onSeekStarted fires when a seek begins.